Two problems hit downloads whose server sends no Content-Length and streams the body in chunks. First, the browser can treat the download as finished before the stream actually ends. It may hide the download toolbar or announce "download completed" while bytes are still arriving. The user then gets a truncated file and a false success message. Second, the toast shown when a download's file is saved comes from the download worker, not the UI thread. It should appear reliably without hanging or failing that worker. Completion should mean the server has closed the stream and the whole file is on disk.

The existing download tests use a server context for report.pdf, which announces its length and releases the body in halves as the test drives it. The test for it can check a progress title ending in " 100" and a completion toast. What they never exercise is a response with no declared length. For that case the download code probably cannot compute a percentage, and it likely falls into a branch where "done" is decided by something other than end of stream. That could be a zero or negative total being compared against bytes read. I need to look at how the download task decides completion and treat end of input as the only signal when the length is unknown.

To pin this down I'll add a second context, /files/live.pdf. It calls sendResponseHeaders with 0, so the JDK server uses chunked transfer. It writes the first half of BODY and flushes. Then it blocks on a CountDownLatch named rest for up to 5 seconds before writing the second half. The stop method must count that latch down alongside releasing halves. Otherwise a failing test leaves a handler thread parked until server.stop tears it down.

The test starts the browser, grants storage, and accepts the name prompt for the live URL. It waits until titleText is non-empty, which shows the download has started and bytes are flowing. At that point the toolbar must still be VISIBLE, and the completion toast for "live.pdf" must not have been shown. Then it releases the latch and waits for the toolbar to go GONE. After that it checks three things: the file matches BODY byte for byte, the latest toast is the completion text, and the media scanner received the file's path. Comparing the whole byte array is the part that catches an early cut-off. A test that only checked visibility would miss a file that was finished but short.

The toast problem is separate but shows up in the same flow. saveImageOrOpen probably runs on the download worker when a download finishes, and it calls AppUtils.showToast. A Toast built on a thread without a Looper fails, so showToast should hand the work to the main thread rather than touch Toast directly. Fixing it there, instead of at each caller, covers every background caller.

The test for this calls showToast from a plain Thread and joins it with a 2000 ms bound. It asserts the thread is no longer alive, so the call neither blocks nor dies waiting on the UI. Then it idles the main looper and expects "saved" as the latest toast. Idling before the check matters: a posted toast only appears once the main thread runs, so asserting without it would wrongly fail a correct fix.